The evaluate screen's photo-upload code compiles only with raw-type and unchecked warnings, and the picker callbacks carry throwaway variables. Each upload result is cast to a raw `ObservableSubscribeProxy` before subscribing, so the compiler no longer checks that the `RxCallBack` matches the upload's result type. A copied `activity = this` local and single-use path temporaries add noise. I want this cleaned up with no change in behaviour: uploads still go through compression, stay bound to the activity's lifecycle, and picked or cropped images still go to `addPic`. The sibling evaluate and complaint screens need the same tidy-up.

Today each branch of the upload flow compresses the picked file with Tiny and, in the compress callback, builds a single-file multipart upload with `uploadImg`. It chains `subscribeOn`, `unsubscribeOn` and `observeOn`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity)))`. The whole expression is wrapped in a cast to the raw `ObservableSubscribeProxy`, and `subscribe` is called on that raw type with an anonymous `RxCallBack<MyResult<UploadAttachBean>>`. Before the callback, a local `MonthClubOrderEvaluateActivity activity = this` is declared so the scope provider has something to refer to.

The raw cast is the real problem. `as()` with an AutoDispose converter already returns a proxy parameterised by the stream's element type. Casting it to the raw type throws that away, so the `subscribe` call becomes an unchecked invocation. If the upload's declared result type and the callback's generic argument ever drifted apart, nothing would flag it. I plan to drop the cast, and its import, and let the typed proxy flow straight into `subscribe`. That only type-checks if `uploadImg` yields an observable of `MyResult<UploadAttachBean>`. I still need to confirm that in the API interface, because a mismatch would now surface as a compile error rather than a warning. That is the point of the change, but it has to be resolved rather than papered over.

The `activity` local exists only to carry `this` into the callback. In the second site, the compress callback is a lambda, so `this` inside it already means the activity, and I can pass `this` directly to `AndroidLifecycleScopeProvider.from`. The first site follows the same pattern, but its callback header is a few lines up, and I want to check that it is also a lambda. If it were an anonymous class, `this` would be the listener and would not be a lifecycle owner, so the code would not compile and I would need the qualified form instead. Keeping the local "just in case" is the alternative the code suggests, but it hides that the binding is simply to the enclosing activity.

The picker callbacks hold `final String path = file.getPath()` or `item.path` only to pass it to `addPic` on the next line, so I inline them. In the crop callback, `bm.recycle()` and `bm = null` still run before `addPic`. Taking `file.getPath()` at the call is fine because it reads the `File`, not the bitmap, so the ordering and the recycled bitmap's non-use are unchanged. The same crop and select callbacks in the repair, aunt and complaint evaluate screens have identical temporaries, and the complaint screen even pre-declares `path = null`, so I tidy those alike. The featured-content adapter's `(String)` casts on image elements and its `viewHolder` temporary belong to the same sweep, probably because `getImages()` is already typed. I will check that before removing the casts.

For edge cases, a failed compression still skips the upload, since the `isSuccess` branch is untouched. Disposal on destroy still comes from the same scope provider, and the position bookkeeping around `ll_photo` and `ImageEditable` does not move.

This is behaviour-preserving, so the main check is that the file builds with no unchecked or raw-type warnings at the two `subscribe` sites. A manual run should then cover both `addPic` branches, the first photo and an additional one. It should confirm the upload succeeds and updates the tile, and that leaving the screen mid-upload still disposes the request without a callback firing on a dead activity.